Constructor parameters in the icon loading classes use names like `outer`, `owner` or `request2` that don't match the fields they set. In `IconLoaderTask` a null check on `request` also looks redundant. Please tidy both so the code reads clearly, without changing loading behaviour.

`IconLoaderTask` stores an `IconLoader` in a field called `owner`, but both constructors name the parameter `outer`. The same mismatch shows up in `CachedDrawableDelivery` and `DrawableDelivery`. I'll rename each parameter to match its field. In `IconRequest` I'll also rename the field itself to `loader`, so any code that reads `request.outer` has to change too. These renames touch no logic and need no new types.

In `run`, the delivery branch requires `ctx`, `array` and `request` to be non-null before it reads `request.iconIndex`. I believe `request` is probably already guaranteed non-null by the time this check runs. I still need to confirm that on every path into the block, because dropping the check would otherwise turn a silent skip into a NullPointerException. A test should show that valid indices still get their callback, and that indices below 0, at or above 16777215, or past the array end are still dropped without one.